TheaterCardView builds its image request with opaque Glide identifiers (k_2, f0_2, x0, N0) that do not match the public Glide API. It should use Glide's named transformations and request calls, so the card compiles against the real library and readers can see what it does.

Today TheaterCardView sets a white rounded background on picture, then asks ImageLoaderProvider for a request. It chains x0 with a k_2 instance and an f0_2 built from the same radius, and finishes with N0(picture). The names are unclear, but judging by the sibling views the intent is a center crop followed by rounded corners, loaded into the ImageView. Other views use the same placeholders, and the shared ImageLoader is moving to Glide.with, apply, placeholder and asBitmap. So I am doing this card the same way as the rest and not wrapping the odd names in a helper.

I swap the imports for CenterCrop and RoundedCorners, and the calls for transform(...) and into(picture). The order stays crop first, then round, so the corners stay tied to the cropped bounds. The background still uses the same radius. I should check that ImageLoaderProvider.loadImage returns a Glide RequestBuilder so that transform and into resolve. A test should confirm the request carries both transformations, in order, with the given radius, and targets picture.